CommentListPageFunction does not compile. In two constructors, the onTranslate field receives a differently typed function argument than the field's declared type. The field should accept these values so the comment list page builds again and the translate action keeps working.

The class holds a field onTranslate. Two constructors assign to it. One assigns function03, which the naming suggests is a zero-argument function. The other assigns function14, probably a one-argument function. The compiler rejects these assignments. The field's declared type is probably a shared supertype, likely FunctionBase, so neither Function0 nor Function1 matches it directly in the way it is being used. I still need to look at the field declaration to confirm its type.

I'll cast each argument to FunctionBase at the point of assignment. That leaves the field declaration and both constructor signatures unchanged, so no callers need to change. Narrowing the field to one arity would break the other constructor, so that option doesn't work. The code that invokes onTranslate probably downcasts to the right arity, and that still needs a check. A test should build both constructor variants and confirm that triggering translate calls the supplied callback.